The ad code reads and writes its cached values through a storage class whose method names are unreadable. FocusQuotesRestores, PressReusedAccessible, AsapLiteralDelegate and MileHockeyCertificate give no hint of what they get or store. The ad config manager and the interstitial and rewarded ad wrappers use these calls for config expiry timestamps, the cached ad config and show-time tracking. The storage API should be callable under plain names like getLong, put and get, so callers can be read and reviewed. Behaviour must stay the same.

Today AdConfigNewServerManager uses GraySecondsSedentary in three places. FocusQuotesRestores reads CONFIG_UPDATE_TIME_KEY with a default of 0L for the five-minute expiry check. AsapLiteralDelegate and PressReusedAccessible store the config and then the update timestamp. MileHockeyCertificate loads the cached AdConfig with a null default, inside a try/catch. The same opaque calls appear in the Adx rewarded and interstitial wrappers and the admob interstitial class, where they store and read show times keyed by PickBurmeseAppending(cacheId) or PickBurmeseAppending(uuid). Nothing is broken. The call sites just can't be understood without opening the storage class.

My plan is to have callers use the storage class under the name YoloCache, with getLong, put and get. I'm not wrapping the old class in a local helper here, because every call site would still point at the unclear names. Each rename must keep its argument order and defaults exactly: 0L for the config timestamp, System.currentTimeMillis() for the show-time lookups, null plus AdConfig::class.java for the config read, and the trailing true flag on the config put. The order matters too. The config must still be written before its timestamp, so isConfigExpired only resets once a config is actually stored. Since put is now overloaded across the object, Long and flag forms, I need to check that the Kotlin and Java call sites resolve to the same underlying operations as before.

Other users of GraySecondsSedentary elsewhere in the project probably need the same update, or the build breaks. A test should store a timestamp and read it back through getLong. It should check that a missing key gives the default, and that isConfigExpired is true with no stored time and false right after a save. It should also round-trip an AdConfig through put and get.